On the asset tab, if the bond filter groups fail to load because the device is offline when the filter popup first opens, they never appear afterwards. Closing the popup, going back online and opening the filter again still shows the empty groups. A later opening should retry and show the groups, such as "交通运输", once the network is back.

The filter popup opened from tv_filter probably loads its option groups only once, the first time it opens. It then reuses the same popup view, so a failed first fetch leaves it without the industry group for good. Only a test file changes here, so the product fix lives elsewhere or already exists. My job is to pin the behaviour down. I use the existing offlineSwitch helper, which I take to make the fake backend fail while it is set. I log in, reach the asset tab's list, go offline and open the filter. After settling, the popup content must not contain "交通运输".

Next I close the popup with iv_close, go back online and reopen it. I keep the same content view reference, since the popup is probably reused. It should now contain "交通运输". The assertion message prints the collected texts so a failure is readable. The main edge is a popup recreated rather than reused. Then the old view reference would go stale, so I may need to fetch getLatestPopupWindow again. The settle times of 1500 are a guess and may need adjusting.